The shared-preferences mode in the session manager is written as the bare literal 0, and a comment has to explain that 0 equals MODE_PRIVATE. The intent should read directly in the code, so readers don't have to know what the magic number means.

Right now SessionManager stores PRIVATE_MODE as the integer 0 and passes it to getSharedPreferences together with PREF_NAME. A comment in the constructor explains that mode 0 equals Context.MODE_PRIVATE, which means only this app can read the file. Behaviour is correct, but the meaning sits in a comment instead of in the code. I'll set the field to Context.MODE_PRIVATE and shorten the comment so it just states why the mode is used. I could delete the field and pass the constant inline, but other code may read PRIVATE_MODE, so I'll keep the field and its name, and that still needs a look.

The value doesn't change, so the preferences file, its name and the editor setup stay as they are. Context is already imported because the constructor takes one, so no new import is needed. A test only needs to confirm that getSharedPreferences still receives PREF_NAME with MODE_PRIVATE and that saved login state persists as before.